The completion source that our API tasks report through uses a single overloaded method named `a` for both successful results and failures. At call sites, that makes it hard to tell success from error. We want call sites to state plainly whether they are completing with a result or faulting with an exception.

Right now `getTrialQuota` ends in one of three ways, and each calls `completion.a(...)`. It passes the `FanFeedQuota` on success and the caught exception in both the `ApiException` and generic `Exception` branches. Which path is taken depends only on overload resolution by argument type. That is fragile to read. A result value that happens to be an exception, or the `(Object) null` casts other tasks need, can be misread. Renaming the two overloads to `setResult` and `setError` removes the ambiguity without changing behaviour. I prefer this to adding comments at each call site.

This is a rename across every caller of the completion source. That includes the other API tasks such as `PostListTask` and `BoostTask`, plus the status callbacks like `UserAccountCallback`. The `(Object) null` completions become `setResult((Object) null)`. A test should confirm that a successful call still delivers the quota as the task result and that both catch branches still fault the task with the caught exception.